The channel list adapter still reads channel and tile fields under their old names: the logo and the start and end time text. The data models now expose these under other names, so the adapter no longer matches them. It should show the channel logo and each tile's time range as it did before.

Right now the channel list adapter passes channel.logo to UiUtils.loadChannelLogo when binding a row that has a logo view. It builds the tile's time string from tileData.startTimeText and tileData.endTimeText. The models have probably moved to a shared field scheme. Callers elsewhere already use names like startTime, endTime, logoUrl, name and lcn. So these two reads need to become channel.logoUrl and tileData.startTime and tileData.endTime. I only swap the field references and leave the binding logic alone.

One thing to check is what tileData.startTime holds. If it is a formatted string, the text looks as it did before. If it is a raw timestamp, concatenating it would show numbers instead of times, so I need to look at its type before relying on it. The " - " join stays, so the time view stays visible. A binding test should show that the logo loads from logoUrl and that the time view reads "start - end".